The arithmetic methods in PreciseMath have inconsistent, unclear names: addOrDefault, subtract2, multiply2 and divide2. None of them defaults anything or differs by a "2". Rename them to plain names so call sites, including the car rental fee total, read clearly and consistently.

In InitDataObserver the fee text is built by adding payFirstPriceFee, as a Double, to viewModel.priceAmount at scale 2 through PreciseMath.addOrDefault, then prefixing "￥". The name suggests a fallback value, but the helper only wraps both numbers in BigDecimal.valueOf, adds them and rounds half-up to the scale. The sibling helpers subtract2, multiply2 and divide2 carry a "2" suffix with no clear meaning. I'm renaming all four to add, subtract, multiply and divide and keeping their signatures and rounding as they are. That is clearer than adding aliases or deprecating the old names, which would leave two spellings in use.

The work is mechanical. Every caller has to move with the rename or the build breaks: this fee line, the map fragments that use divide2 for kilometres, the price-detail screens that use addOrDefault, and the weekend and holiday multipliers that use multiply2. Other call sites still need a search. A unit test should pin add(1.005, 0.0, 2) to 1.01 and confirm that divide by zero still throws.